The app's Things to Try catalogue now includes more tools, Daily Rituals among them, and these should be usable as reminder targets. Choosing Daily Rituals in the reminder picker should show it as the selected tool. Tapping the reminder notification should open that tool with the right content and title, not just some tool screen. The reminders test should cover this newer kind of tool.

Right now the reminder test in RemindersTest picks "I-Messages" from the tool picker and checks the label in reminders_stt_tool_txt. It fires the alarm, taps the notification whose text is ttt_reminder_txt plus " I-Messages", and asserts that the opened activity is Act_i_messages. That checks a tool with its own dedicated screen. It says nothing about the newly added catalogue entries, and ThingsToTryTest now lists them, including Daily Rituals under Stay Connected. Daily Rituals probably opens through the shared Act_tool_content_refresher. That path is the one a reminder could most easily route wrongly, so I want the reminder test to go through it.

I'll switch the pick, the label check and the notification text to "Daily Rituals", and assert the tapped activity is an Act_tool_content_refresher. One class hosts many tools, so a type check alone would pass even if the wrong tool's content loaded. I'll also assert the activity title is "Daily Rituals" to pin the routing. The Act_i_messages import then goes unused, so I'll replace it. On the content refresher side, one content case currently sets btn_action to INVISIBLE. That probably needs revisiting for the new tools, and I still need to check which tool ids use that case before I drop the line.